The field names in TabPagerBinding don't say what the views are for. The ViewPager2 is called viewPager and the RTextView is called actionText. In BalanceBindingImpl, actionText actually shows the user's money total, and the pager works as a banner. Rename these fields to match how the views are used, so callers read clearly. Keep the binding's types and its constructor order unchanged.

Right now TabPagerBinding holds six final view fields: a ViewPager2, a divider View, a MagicIndicator, a root LinearLayout, a ShapedLinearLayout content layout, and an RTextView. Its constructor assigns each parameter to the field of the same name. Two of those names are generic: viewPager and actionText. In BalanceBindingImpl, the RTextView is what gets text from UserManager.getMoneyUpdates() when dirty flag 0x2 is set. So it is really the balance total, and I'll call it total. The pager becomes banner. I'm keeping the constructor parameter positions and the field types exactly as they are, because subclasses pass views in that order, and moving anything would silently misbind.

Related bindings such as SelectItemBinding, RefreshPageBinding, VideoDialogBinding, ActionSheetBinding and LoginFormBinding get the same kind of renaming. In BalanceBindingImpl, the setTag(null) call and the setText call have to move to this.total. Its comment still mentions actionText, so I'll probably update that too. Any other code that reads binding.viewPager or binding.actionText will still need to be found and updated. A test should check that the RTextView a subclass passes in last ends up as total, and that the money text is written to it only when bit 0x2 is set.